Logging in breaks on some valid server answers. If a code login comes back with an empty channel list, or the one-tap login returns an empty data list, the app crashes instead of opening the home screen. If the channel status is -1 but the answer has no user, it crashes too. When signing into the chat service fails, the user sees nothing and is left on the login screen. The verification-code countdown also keeps running after the login screen is gone. All of these paths should either route the user sensibly or tell them what went wrong.

Today the success handlers only check that `bean.channel` (code login) or `bean.data` (the other login path) are non-null, and then read index 0. A non-empty check is missing, so `[]` throws instead of falling through to the existing `HomeActivity` fallback. I'll switch both guards to `isNullOrEmpty()`. That keeps the current routing for a first entry and sends an empty list to the same place a null one already goes. I'd rather not catch the exception or default to a fake status. The fallback branch already exists and is the intended outcome. In the -1 branch, `bean.user.hx_username` dereferences a user that can be absent. Making it `bean.user?.hx_username` lets a missing user behave like an empty username: nothing happens and the screen stays.

The chat login's `onError` only logs today. I'll add a failure toast, "登录失败", posted through `runOnUiThread` because the callback probably arrives off the main thread. The `TimeCount` inner class keeps ticking and touching the activity's views after the screen closes, so `onDestroy` should cancel `time`.

The same first-entry read without an emptiness check appears elsewhere. `Home4Fragment` reads `userInfoDetail.data[0]` and `HomeActivity` reads `bean.data[0]` for `SaveUtil.examine`, so both get the same guard. With an empty list they simply leave the menu and flag as they are. A test should answer a code login with status 1, a token, no user, and channels `[{"status":-1}]`, then assert the activity is not finishing. A second answer with `[]` should finish the activity and start `HomeActivity`. Waiting on `SaveUtil.token` makes a good sync point, since it is set before routing.